The public API has misspelled method names: the error-log handler is spelled "handleErorLog" and the factory method is spelled "geTrack". Callers have to type these typos, and the names are hard to discover. The public entry points should be spelled correctly as handleErrorLog and getTrack.

The static facade RichMobTracker exposes handleErorLog. That method forwards to the tracker instance's handleErorLog, which is declared on IRichMobTrack. Initialization builds the tracker through RichMobFactory.geTrack. Both typos are part of the public surface, so renaming means changing the interface, each implementation (SimpleRichMobTracker and probably GoogleTracker and the others), the factory, and every call site together. Otherwise the build breaks. I am renaming outright rather than keeping deprecated aliases, because the typo'd names have no value worth preserving. Any outside callers will need a look before release.

The log strings still say "handleErorLog Exception:" and "geTrack platform =". Those are only message text, so I am leaving them alone. The comment about initialization has to mention getTrack so it matches the code. Behaviour does not change. A test should check that handleErrorLog forwards its context, interval and isSync arguments to the tracker, and that getTrack returns a tracker for each platform.